The JSON request body class builds its OkHttp body through opaque single-letter types (`com.c.a.t`, `com.c.a.y`) whose meaning is unclear. It should use OkHttp's named `MediaType` and `RequestBody` API, so the code is readable and matches the rest of the HTTP layer.

Right now `prepareRequestBody` returns a `y` and builds it with `y.a(t.a(CONTENT_TYPE), jsonText)`. The same call probably parses the content type and creates a body from the string, but nobody can tell that from the names. I'll switch the imports to `com.squareup.okhttp.MediaType` and `RequestBody` and write it as `RequestBody.create(MediaType.parse(CONTENT_TYPE), jsonText)`. The behaviour stays the same. An empty or null `jsonText` still returns null, and the comment says callers must handle that.

The return type belongs to `GenericRequestBody`, so the interface has to change with it. So do the other implementers, `FormEncodingRequestBody` and `MultipartRequestBody`. Those still need a look for leftover short names. A test should check two things: non-empty JSON gives a body whose content type matches `CONTENT_TYPE` and whose content is the text, and empty text gives null.